Auto-scrolling a short book that starts from a page in the middle of it does not scroll to the end of the book as it does for long books. We need a test that reproduces this on a three-page TXT. The test books currently always repeat every paragraph, so every chapter runs over several pages and such a short book cannot be built.

The test book helper writes each body paragraph of the TXT `REPEAT` times. `REPEAT` is private and fixed at 10, so every chapter spans several pages. To open a short book from its second page and auto-scroll it to the end, I need a way to build a book where each chapter fits on one page, which gives three pages in total. I will add a `repeat` parameter to `txt(dir)` that defaults to `REPEAT`. Existing callers keep the same content. I will also make `REPEAT` non-private, so the reader test's `shelve` helper can use it as its own default and pass the value through. A separate fixture file would duplicate the chapter data, so I am not doing that.

The reader fix itself posts `startAutoSmoothScroll`. It then runs after the pager's vertical re-layout, and the end-of-book check no longer measures the horizontal pages. The test should assert three pages and step to page 2 with volume-down. It should then start auto-scroll and check that the list actually scrolls, that `currentItem` reaches -2, and that the last-page toast appears.